The members injector for EventWebActivity writes its injected dependencies into single-letter fields (k, l, m, n, o). Its @InjectedFieldSignature annotations, however, name the declared fields: shareOSMessage, eventOneLink, myBraze, eventNoticeConfirmTime and mainDispatcher. Each assignment should target the field its annotation names, so injection stays consistent with the activity's real field names, as in the other event activities' injectors.

Each static inject method in EventWebActivityMembersInjector carries an @InjectedFieldSignature with the full field path, such as EventWebActivity.eventOneLink. The body then assigns to a different, single-letter member: instance.l for eventOneLink, instance.k for shareOSMessage, instance.m for myBraze, instance.n for eventNoticeConfirmTime and instance.o for mainDispatcher. It is unclear why the names differ. The annotation is the record of the intended target, so the write should match it. If the activity declares the descriptive names, the letter-named writes either fail to compile or fill the wrong slots. The injectors for EventContentActivity, TodayBenefitsActivity, BenefitEventActivity and ApplyEventActivity get the same treatment. So does ApplyEventActivity's comment that says the statement writes k.

I am keeping the injector shape as it is. Each method still does a plain field write with no null check, and the method signatures and annotations stay the same. Only the assignment target changes to the annotated name. The injectMainDispatcher parameter type m0_2 stays as it is. I still need to confirm that EventWebActivity really declares these five fields by those names, with package-visible access from the injector. I also need to check that no other code still reads the letter-named fields. A test should build the activity through the injector and assert that each of the five named fields holds the instance that was passed in.